The app's screen-launch helper, AppRouter, and its open* methods (openLoginPage, openCustomViews, openRssCenter) are being replaced by the project's standard navigation entry point. Every caller, including the custom-term fragment's login prompt and its custom-views launch, has to move over so that the old helper can be retired. Behaviour and arguments stay the same.

In CustomMainFragment, navigation goes through AppRouter in two places. When the custom terms are complete, a record is built from the title, MD5 and Base64-encoded where-JSON, and the fragment calls openCustomViews with position 0 and mode "1" for a new custom entry or "2" when mCustomBean already exists. When the user is not logged in, it calls openLoginPage. The replacement class, ActivityNavigator, offers startCustomViews and startLogin with the same parameters. So I only change the import and the two call sites, and pass the arguments through as they are. I leave the "请补全定制条件内容" toast branch alone.

The same swap is happening in the holders, dialogs, adapters and fragments that also call openLoginPage, openRssCenter or openCustomViews. I still need to check that no reference to AppRouter is left before it goes. Tests should confirm that the right screen opens with the same extras, mode "1" versus "2" above all, and that a logged-out click still goes to login.